The bookshelf entity still declares snake_case column names (created_at, sort_order, is_hidden). These probably no longer match the camelCase columns the database schema and its queries expect. Shelf reads and writes should line up with that schema so shelves load and save reliably.

Right now `Bookshelf` maps `createdAt`, `sortOrder` and `isHidden` to the columns created_at, sort_order and is_hidden through `@ColumnInfo`. The bookmark entity is being moved to camelCase columns in the same pass: bookId, chapterPath, createdAt. The DAO implementation is written against a v29 schema, and its book insert names camelCase columns like filePath and isHidden. So the shelf queries probably expect createdAt, sortOrder and isHidden too, and a mismatch would fail at query or validation time. I still need to confirm that against the shelf SQL.

The simplest fix is to drop the `@ColumnInfo` overrides so each column takes its property name, and then remove the unused import. I am not switching everything over wholesale. `ReadingProgress` deliberately keeps anim_dialog_choice, so I follow the schema column by column. Any query strings or migrations that mention the old shelf column names need checking. A test should insert a shelf, then read it back sorted by sortOrder, with the hidden flag preserved.